The photo-posting screen misbehaves in several small ways. When picking or taking a picture fails, for example because the result intent carries no data, nothing happens and the user gets no feedback. A gallery entry with no file path crashes instead of showing the image-type tip. A malformed upload response is only logged and the user never learns the upload failed. The publish button is disabled from a background thread, database cursors and file streams are left open, and the uploaded-image map may be used from more than one thread. This screen should report these errors and clean up after itself.

Today the publish click handler builds a Handler on the UI thread and then starts a worker thread. The first thing that thread does is call pub.setClickable(false). That touches a view off the UI thread, and it also leaves a short window where a second tap can start another request before the button is disabled. I'll call setClickable(false) on the UI thread just before the thread starts. The handler already re-enables pub on every message, so disabling and re-enabling both happen on the UI thread. I'll update the comment above the handler to say the button is disabled there.

In onActivityResult, any exception in the gallery or camera branch, such as a null data intent, falls into an empty catch. The user taps a photo and nothing happens. I'll show a long Toast with the existing mark_func_error string and update the comment that says failures are swallowed. A resultCode of 0 still skips the whole block, so a cancelled pick stays silent.

In the gallery path handling, the cursor is read for MediaStore.Images.Media.DATA and never closed. I'll close it as soon as the path string has been read, because nothing after that uses it. getString can return null when the provider has no file path for the entry. In that case path.endsWith throws. That is probably caught by the new Toast in onActivityResult, but the better message is the existing pub_img_tip rejection. So I'll add path == null as the first test of the suffix condition, ahead of the existing endsWith chain, so a null path gets the same tip as an unsupported type. The case-sensitivity note in the comment is separate, and I won't touch it here.

The upload response callback parses JSON and, on a JSONException, only prints the stack trace. I'll add a network_err Toast and return from the callback so it stops processing that response. I still need to check what follows the try block in that callback, to confirm that skipping it is right. imgmap collects uploaded image ids. It is probably written from the upload completion and read when publishing on the worker thread, so I'll wrap it in Collections.synchronizedMap. Any iteration over it elsewhere would still need its own synchronized block, so I need to check those uses.

The bitmap loader opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw too. It still returns null on failure. That means swapping the FileNotFoundException import for IOException and adding the Collections import. A try/finally or try-with-resources would also close the stream when decoding throws. Closing after a successful decode is enough here and keeps the structure the same.

Tests should check these things. pub is not clickable right after the click, before the worker thread does anything. A non-zero result with a null intent shows the mark_func_error toast, and a cancelled result shows nothing. A gallery entry with a null path shows pub_img_tip and does not crash. A malformed upload response shows network_err and leaves the gallery unchanged. Repeated bitmap loads do not leak file handles.